The cash-reward claim chain still calls CashRewardHelper methods, a number-formatting utility and an ad type under their old names. Those names have been renamed or replaced elsewhere in the project. The chain should call the current ones so the push cash-reward flow compiles and keeps behaving the same.

Today CashRewardAnimCallback.onStart fires two animations together. playCashFlyAnim sends the cash icon from binding.ivChIcon into rlCashAnim. playCashAddAnim updates the title view and is the only one that receives cashReward.intValue(). The helper API has been reworked. The fly step is now spawnCashIcons and the add step is now showCashFromBinding. The sibling files move from requestCashReward to requestReward, from showRewardAnim to showAndAutoHide, from NumberUtils.formatCash to FormatUtils.formatMoney, and from AdAdapter to CachedAd. I am renaming the calls in place and keeping the same argument lists rather than restructuring the callbacks. The argument order and meaning for the new methods probably match the old ones, but I still need to check that against the helper.

The existing risk of a NullPointerException when cashReward is null stays as it is, and so does the parent.parent reach into CashRewardPopListener. A test should check that onStart still starts both animations. It should also check that only the second animation gets the reward amount, and that the toast shows "+" followed by the formatted amount.